On the invite screen, the commission transfer form and the withdrawal flow sit directly on the page, and the available commission shows only as a line of text. The screen should get a dedicated commission card that shows the balance under a "佣金余额" label. "划转到余额" and "申请提现" should each open a dialog that holds the form, and the dialog should close once the action succeeds. The page gets less cluttered, and the money actions sit behind a deliberate step. The existing flows must keep working: transfer, refusal of a transfer larger than the balance, and choosing a withdrawal method.

Today the test hosts InviteScreen with the application as LocalContext. It types into "划转金额" straight away and taps "划转到余额" once to submit. For a withdrawal it taps "申请提现" once and then expects "请选择提现方式". That all assumes the form and the buttons are inline on the page. Once the transfer and withdrawal move into dialogs, the field isn't in the tree until a dialog opens. The same button label then appears twice: once on the page to open the dialog and once inside it to confirm. Each flow therefore becomes open, wait for the dialog, fill it in, confirm. I rely on the render tree marking dialog nodes with "dialog", which the await already matches on text, but that marking still needs a check in the tree renderer.

The dialogs need back handling, and that probably goes through an OnBackPressedDispatcher found from the context. The application context can't provide one. So the test builds a real ComponentActivity with Robolectric.buildActivity(...).setup() and provides it as LocalContext. Faking an owner would copy too much wiring, while a real activity is cheap under Robolectric. I add a short comment so the reason is clear.

The same label on the opener and the confirm button is the subtle part. After the dialog opens, tap("划转到余额") has to hit the button inside the dialog and not the one behind it. I need to check how tap picks among several matches, and possibly give the dialog's confirm button precedence. After a successful transfer, the wait should require both the new balance "可用佣金 ¥0.50" and the absence of "dialog". That way closing on success is actually pinned down. In the refused-transfer test the dialog probably stays open while the panel's reason appears through the toast host, and the balance should stay unchanged. The existing assertion on `available` covers that.

Beyond the test, InviteScreen itself needs the commission card and the two dialogs, and the dialogs need to dismiss on success. The test also checks the card's content: the "佣金余额" label, plus "1.50" shown on its own as the figure, next to the existing share-card texts. The withdrawal path keeps its sequence of method first, then account, then the remaining commission. It now just starts from the dialog opened by "申请提现".